The toggle row composable talks to its composer through members that the public Compose runtime does not offer: raw fields for the inserting flag and compound key hash, a `currentLocalMap()` call, a generic `end(boolean)` to close groups and nodes, and a project-local empty sentinel. It should be written against the standard `androidx.compose.runtime.Composer` API instead, as the neighbouring screen composables are, so it builds against the real runtime and behaves exactly as it does now. That covers node creation, key-hash updates, remembered callbacks and the conditional leading, trailing and bottom-action sections.

Right now the body builds two nested column nodes and some conditional content. For each node it reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, materializes the modifier, calls `startReusableNode()`, and then branches on the `composer.inserting` field to either `createNode` or `useNode`. The key hash is written only when `composer.inserting` is true or when the remembered value differs. Replace groups are closed with `end(false)`, nodes with `end(true)`, and the remembered submit action is compared against `ComposerSentinels.EMPTY`. None of these are the names the public `Composer` interface exposes, and that is the whole problem. The logic is fine, but it is tied to an API surface the runtime does not provide.

The fix is a one-to-one renaming onto the public interface. Field reads become getters: `getCompoundKeyHash()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the public API types it that way. I need imports for `Composer` and `CompositionLocalMap`. The `composer` variable itself probably has to be typed as `Composer` where it is declared, as the sibling files do when they cast their argument. I still need to check that declaration.

The subtle part is `end(boolean)`. I could keep a small adapter that forwards `end(flag)` to the right call, which would keep the change tiny. But that hides the group structure, and it is not how the other migrated files look. So I split it explicitly. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that closes a `startReusableNode` becomes `endNode()`. There are two nodes, the outer column and the inner padded column, so exactly two `endNode()` calls are needed. The first comes right after `AgreementScreenContent` and the second just before returning `UnitObject.INSTANCE`. The `startReplaceGroup` keys stay as they are.

Edge cases are mostly about balance and identity. The empty `else` branches for the leading lambda, the trailing lambda and the bottom action each open a replace group and close it at once. They still need `endReplaceGroup()`, or the slot table goes out of step the moment a flag flips. The remembered check `zG2 || objQ == empty` uses reference equality. The value from `getEmpty()` must be the same object the runtime stores in unfilled slots, or the submit action would be rebuilt on every recomposition. The key-hash condition must keep its short-circuit on `getInserting()` so the hash is always applied on first insertion.

Everything else stays as it is: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `changed`, `updateRememberedValue`, the `Updater.set` calls and the setter order the comments require. The other screen composables are getting the same treatment, replacing opaque or custom composer calls with `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The remaining files in the set probably need checking for the same leftover members.

A test should compose the row once and then recompose it. It should confirm the submit lambda stays the same instance unless `onSubmit` or the controller changes. It should toggle `hasTrailing`, `showBottomAction` and the leading condition both ways without group-mismatch errors. It should also check that both column nodes are created on first composition and reused afterwards.